Setting a digital output through the Sistore ONVIF IO handler reports success (0) even when the device call throws. Callers can't tell that the output was never set. When the call fails, it should return a meaningful error code instead of 0.

Right now writeDigitalOutput returns -21601 for an unknown output or a negative value, and returns the hold timer's error code if the timer can't start. Any Throwable raised inside the try block is caught, logged as a warning with the output number, and swallowed. errorCode keeps whatever it held before the throw, often still 0, so the method reports success. That is why callers see a silent failure when the device rejects the request or the connection drops.

The fix belongs in the existing catch block. Throwing from the method would change its int-returning contract for every caller, so I'll keep the return value and set errorCode there. If the throwable is a TalraTorException, I'll use its getErrorCode(), which keeps the specific cause. Anything else maps to -21601, the same code already used for invalid input. Because the catch overwrites errorCode, any code set before the throw gets replaced. The method comment must be updated to describe this. A test should make the device call throw a TalraTorException and check that its code comes back. A second test should throw an unrelated exception and expect -21601.